The diary test keeps its own private steps for clicking a view that starts a screen for a result, opening that screen, handing its result back to the starter, and writing a small JPEG to stand in for an album photo. The new tests for a teacher changing the school logo and for picking message receivers by hand need the same steps, and copying them into each test would be wasteful. Separately, the diary test's first lookup of the "Write a diary" cell can return null when today's row exists but is not yet showing that text. It should wait until the text appears.

Today the diary test has three pieces of plumbing of its own. `open(editor, viewId, type)` clicks a view by id on the editor and opens whatever the editor last started for a result. `answer(editor, screen)` takes the editor's next started-for-result intent and feeds the screen's result code and intent back through `receiveResult`, then idles. The photo step writes an 8×8 ARGB bitmap as a JPEG into the cache dir and adds its path to `PhotoAlbumState.selectedPaths`. None of this is specific to the diary. The logo test on `GroupInfoActivity` needs the album photo twice, once for the pick and once as the crop output file. The receiver-picking test in the compose tests chains `SelectUserActivity`, `GroupsLayersActivity`, `SelectMembersActivity` and `SearchUserListActivity`, each opened for a result and answered back. So I am moving these helpers into the shared `MessageScreens` class, where `waitFor`, `row` and `idle` already live.

The shared open helper cannot keep the old signature of editor plus view id. In the compose flow, the view clicked is often a row inside a nested `ListView`, not a view looked up by id on an activity, and the activity that starts the next screen is whichever one owns that row. So the helper takes the `View` itself, clicks it, and finds the starting activity from `view.getContext()`. It walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because a row's context is probably sometimes a wrapper rather than the activity. It then peeks the next started-for-result intent and opens it through `StartTest.open`. It peeks rather than pops, so the answer helper can still pop that same intent later and pass its result back. Answer keeps its old behaviour, generalised from "editor" to any starting activity. The photo helper returns the path so callers can either add it to the album state or ignore the return value when they only need the file, as with the crop output.

The second problem is in `today(diary)`. It waits only until the adapter exists and has more rows than headers, then returns row 0. The caller then runs `shown(row, "Write a diary")` once, with no wait. If the row is present but not yet bound to that text, `shown` returns null and the click throws. The final check avoided this by wrapping `shown(today(diary), ...)` in its own `waitFor`, which nests one wait inside another. I am changing `today` to take the text and fold the `shown` lookup into a single wait condition. It stores the match in a one-element array and returns it once it is non-null. Both call sites then become a plain `today(diary, text)`. The first one clicks the result, and the last one simply asserts by not timing out.

For edge cases, the combined condition short-circuits. `row(days, 0)` is only reached once the adapter has a non-header row, so it cannot index an empty list. The context walk assumes the chain ends in an `Activity`. If it reached a plain non-wrapper context, the cast would fail loudly, which is acceptable in a test helper.

The diary test's imports for `Bitmap`, `ShadowActivity` and `FileOutputStream` become unused and go away. `File` stays because the photo path is still built there. The class, group, member and search pickers in the other tests rely on the shared helpers, so those helpers must exist in `MessageScreens` before those tests compile.

What the tests should pin down is unchanged for the diary. After the reading entry is saved and the share sheet is cancelled, today's row must show "Read two chapters". The category, subject and photo steps must still produce "Reading", "English" and two children in `group_picture`. The refactor should not alter what is asserted, only how the screens are reached.